When the tab list in the adapter is scrolled away from the top, refreshing the visible items' edit state applies the special "unclickable" handling to the wrong rows. The item titled with the fragment_me_new_text_351 string should always hide its edit icon and get the unclickable background, and other rows should not, whatever the scroll offset.

This method walks the RecyclerView's visible children with `getChildAt(i)` and looks up `types.get(i)` to decide whether a row is the special one. Child index i only equals data index i while the list sits at the top. Once it scrolls, child 0 is some later data item. The title check then reads the wrong entry. The special row can get an edit icon and a clickable look, and an ordinary row can lose its icon. If `types` is short and many children are visible, it could probably also index past the end.

I map each child to its data index with `getChildAdapterPosition(visibleView)`. I use that instead of trying to track the scroll offset myself, since it stays correct through scrolling and partial layouts. A child that is being removed or animated can report `NO_POSITION`. I skip that child alongside the existing `ivEdit` null check so I never index `types` with -1. A test should scroll past the first rows, trigger this refresh, and confirm that only the row titled with the special string hides `vImageAdjust` and uses `bg_unclick_6`.